In the await-interview resume list, the item header and its two labels (interview status and applied position) sometimes stay hidden on items that do have a title or status. This happens after scrolling, or after a refresh reloads the list. Each item should show exactly the header parts its own data calls for, and a refresh should clear the old items from the screen right away.

The item-binding code hides rlHead when both bean.interview.title and bean.interview.status are empty. It hides tvInterviewState when the status is empty and tvInterviewPosttion when the title is empty. It never sets any of them back to visible. Recycled list views keep their last visibility, so once a view is reused for an item without a header, it stays hidden for later items that do have data. My fix is to set every visibility in both branches: VISIBLE for rlHead in an else branch, and VISIBLE for each label inside its non-empty branch. I could instead reset everything to VISIBLE once at the top of the binding, but explicit branches keep each view's state next to the condition that decides it.

Separately, the refresh path clears allResumeListItems but doesn't tell dataAdapter. The adapter may then still show old rows, or touch positions that no longer exist, until the new page arrives. I'll call notifyDataSetChanged right after the clear. A test should bind a header-less item and then a titled item to the same recycled view, and check that the header and both labels show.